The "SO File:" label in the shared-object editing dialog is held in a variable called packageNameLabel, along with a FormData called fd_packageNameLabel. The label has nothing to do with package names. The name is misleading and looks copied from another dialog, which makes the layout code harder to follow. The label and its layout data should carry names that match what they show, with no change to the dialog's look or behaviour.

Right now EditSO's constructor creates a Label with the text "SO File:" and stores it in packageNameLabel. Its FormData sits in fd_packageNameLabel and is anchored 5 pixels from the top and left edges. The soText field is then attached to this label: 5 below its bottom edge and aligned with its left edge. So the wrong name shows up in more than three places: the declaration, the label's FormData, the setLayoutData and setText calls, and the two FormAttachments on fd_soText. I'll rename them to soFileLabel and fd_soFileLabel so they match the existing soText and fd_soText.

This is a local rename inside the constructor, so no other class can depend on the name. The text, style, offsets and attachment sides all stay exactly as they are. The one real risk is missing a reference in the FormAttachment calls, which would either fail to compile or leave the wrong control as the anchor. I'll check every use. EditJarFile has the same copied name on its "Jar File:" label and should get the matching rename. VelbeVo and VelbeVoConsole have similar unclear locals and are worth cleaning up alongside. There is no behaviour to test beyond confirming that it compiles and the dialog lays out as before.